When a user swaps a slot's material for a video in the template preview, or records a clip into a slot with the recorder, the slot does not pick up the new clip's length. The slot editor's frame strip should span the whole clip, but it works from a stale or empty length instead. After either action, the slot should carry the real duration of its new video: the length reported by the picker for a replaced video, and the length of the recorded file for a recorded clip. The preview tests should cover both paths.

Today CutSamePreviewActivity handles the replace result by copying the slot with the new path, the media type and start = 0. It leaves totalDuration alone, so the slot keeps whatever length the previous material had. The record result is handled the same way: the slot gets the recorded path and MEDIA_TYPE_VIDEO, but no length. The slot editor then receives a CutSameData whose totalDuration does not describe the file it points to. Its frame strip is sized from that number, so it ends up wrong.

For the replace path, the picker already returns a MediaData that carries duration, so I only need to copy media.duration into totalDuration. Probing the file again would be wasted work when the picker has already measured it. The recorder result is different. It hands back only the material and a path under LVSinglePlayActivity.KEY_PLAY_MATERIAL_PATH, with no length. So I read the length from the file itself with VEUtils.getVideoFileInfo and convert its duration to a Long. If the call yields nothing, I fall back to 0L so an unreadable clip does not crash the result handler. A clip picked as an image still gets media.duration, which is probably zero for images. That seems acceptable, but I still need to check how the slot editor treats a zero length.

The record handler stores the updated list in the intent under "template_data" and calls recreate(). The new totalDuration therefore has to be written into cutSameData before that point, or it gets lost on the rebuild. I also need to confirm that VEUtils.getVideoFileInfo reads metadata through MediaMetadataRetriever when run under Robolectric. If it does, ShadowMediaMetadataRetriever can feed it a duration for a small fake file.

For the tests, I extend the existing replace test rather than write a new one. After the image replacement, I open the slot menu again and tap changeMaterial. I answer the started activity with EXTRA_REPLACE_DATA_ID "v1" and a MediaData for a throwaway clip.mp4 whose duration is 6000. Then I tap editMaterial and assert that the CutSameData in "edit_video_inputdata" has totalDuration 6000L. That checks the value all the way to the slot editor, not just inside the activity's list.

In the record test, I register METADATA_KEY_DURATION "2000" for a fake recorded.mp4 through ShadowMediaMetadataRetriever.addMetadata. I deliver a RESULT_OK carrying the slot under KEY_MATERIAL and the clip path. Then I read the single entry of "template_data" back from the activity's intent and assert both the path and a totalDuration of 2000L. That pins down that the length survives the recreate.